The public methods on DefLoadingView for customizing the empty and failed states take parameters named `st` and `i`. Those names tell a caller nothing, which matters most with Kotlin named arguments, where a call reads `inflateEmptyView(st = ..., i = ...)`. The parameters should have descriptive names that say they are a message text and a drawable resource for the icon, so call sites are self-explanatory.

Right now `inflateEmptyView(st, i)` inflates the empty layout, puts `i` on `ivIcon` and `st` on `tvMessage`. `setDefFailedView(i)` inflates the fail layout, tags the binding and sets `i` as the icon. The `emptyView` getter already calls `inflateEmptyView` with named arguments, and that exposes the cryptic names. I'll rename the parameters to `message` and `iconRes` and keep the `@DrawableRes` annotation on the icon parameter. I'll use the same `iconRes` name in both methods so they read consistently. An alternative is wrapping these in a config object or adding overloads, but that is more API than this problem needs. The behaviour stays exactly the same.

In Kotlin, parameter names are part of the source contract for named-argument calls. So I update the getter's call inside the class, and any other caller in the project that passes `st =` or `i =` will need changing too. I still need to search for those. Positional callers and Java callers are unaffected. No new test is really needed beyond compiling. An existing check that the empty view shows the given message and icon should still pass.